The sign-in dialog sizes its window with the bare numbers -1 and -2 and needs a comment to say what they mean. The width should read as match-parent and the height as wrap-content straight from the call, with the dialog's sizing staying exactly as it is, so nobody has to decode magic numbers.

In SignInDialog, the setup binds views with ButterKnife and then calls getWindow().setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are right, but the meaning lives only in the comment, and the comment can drift from the code. This looks like the same cleanup as the view holder's @OnClick handlers, which are moving from raw integers to R.id names.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, import WindowManager, and drop the comment because the names say the same thing. Those constants equal -1 and -2, so the dialog still spans the full width and sizes its height to the content. Behaviour should not change. A check only needs to confirm the dialog renders at full width with content height, the same as before.